Asking for a thumbnail path for a resource whose file name has no extension, such as "video/v", throws instead of returning a path. The same can go wrong when a folder name contains a dot, as in "v1.2/clip". Both should yield the file name with "_icon.jpg" appended ("video/v_icon.jpg", "v1.2/clip_icon.jpg") so that these resources still get thumbnails.

Today createThumbnailPath cuts at lastIndexOf(".") with no check. A path with no dot at all gives -1, and substring throws StringIndexOutOfBoundsException. When the only dot sits in a directory, as in "v1.2/clip", the cut lands inside the folder name and the result is "v1_icon.jpg", which is plain wrong. So a guard against -1 alone is not enough. The dot only counts as an extension when it comes after the last separator. I compare it with the larger of the last "/" and last "\\", so both kinds of separator are covered. If there is no such dot, I keep the whole path and append "_icon.jpg". The empty-path early return of null stays as it is.

The test sits next to the existing "video/v.mp4" assertion. It should pin three cases: the extensioned path still maps to "video/v_icon.jpg", the bare "video/v" maps to the same value, and "v1.2/clip" gives "v1.2/clip_icon.jpg". That last case checks the directory dot specifically, not just the missing-dot case.